Localized proc skill names and simulator floater labels should follow the renamed fields on the model classes. ResolvedProcSkill now keeps its translated label in a field separate from its base name, and SimFloaterLabels names its crit and dodge lists as words. Until this file matches those names, the build breaks and the simulator cannot show translated skill names or floater words.

Right now withLocalizedNames maps a handful of proc ids to string resources, and for a mapped skill it copies it with `name` swapped for the localized string. Unmapped ids keep their original instance. rememberSimFloaterLabels builds SimFloaterLabels from five crit and five dodge string resources, passed as `critTexts` and `dodgeTexts`. The model classes are being changed so that ResolvedProcSkill carries a `displayName` for the shown label and SimFloaterLabels takes `critWords` and `dodgeWords`. This file has to use those names. Putting the translation in `displayName` probably means the base `name` stays as the untranslated identifier, so anything matching on `name` keeps working no matter the locale.

I'll switch the copy call to `displayName` and fix the comment to say the same. The branch that returns `skill` unchanged when nameRes is null stays. For unmapped skills, what `displayName` holds then depends on its default in the class, which I still need to check. I'll rename the two named arguments too. The callers that read `name` for display, and the floater renderer that reads the lists, probably need the same renames. A test should check that a mapped id gets a localized displayName while its name is unchanged, and that an unmapped skill comes back as the same instance.